The network test screen's ping loop does not work: each one-second tick should ping the host typed in the field and add the result to the list. The tick currently goes through callback wrappers and static helpers that don't fit the activity.

Today NetTestTask keeps a NetTestActivity.PingCallback and, when run, calls a static NetTestActivity.refreshPingLog on that callback's activity. The activity's pingRunnable, though, posts NetTestTask(this) from inside an anonymous Runnable, where `this` is the runnable itself. The real work is in updatePingLog, which is private. PingResultCallback has the same problem: it reaches the host and activity state through a PingLogUpdate wrapper and static getters like getPingCount and getEntities.

I'll have NetTestTask hold the NetTestActivity and call updatePingLog directly. That means making updatePingLog public and passing this@NetTestActivity. I'm not adding another static bridge, because that only adds indirection the Kotlin class doesn't need. The same reasoning applies to PingResultCallback. It will take the activity and the host string captured when the tick fires, so an edit made mid-run applies from the next tick. For that to work, pingCount becomes readable with a private setter and entities becomes a MutableList. Ping results arrive off the main thread, so adding the entity and posting UpdateEvent has to happen via runOnUiThread. The adapter is built from entities!! in initData, so I still need to check where that list is first created.

A test should confirm two things. Starting the ping runs one tick at once and then one per second. Each result, whether a success, an empty result or an error, adds one entity carrying the pinged host.